Tests that open the service search from the home screen each repeat the same steps: tap the search tile, wait for the search screen, refresh the options menu, type into the search box and fetch the results list. The search job tests keep this in a private helper, and the DED licence-status test copies it inline. The steps should live in one shared place that every job test can use, so a change to the search UI is fixed once.

Right now SearchJobsTest has a private search(query) that launches HomeActivity and waits for HomeFragment. It clicks R.id.tvSearch, waits for SearchFragment and calls invalidateOptionsMenu. Then it pulls the SearchView from the shadow options menu's R.id.action_search, sets the query, idles, and returns the activity paired with the rvDepa RecyclerView. DEDJobsTest does the same thing inline in licenceStatusInquiryFromSearchListsTheMatchesAndOpensOne. Keeping two copies means they can drift apart. The menu refresh and idle steps are fragile details that I don't want to maintain twice.

The helper depends only on launch, idle, awaitScreen and shadowOf, which the common base uses, so I am moving it into JobTest as a protected function with the same signature. That way SearchJobsTest does not need to change its call shape. I am not making a shared extension in another test utility file, because the helper needs launch() and awaitScreen, which are members of the base class. JobTest then needs imports for HomeFragment, SearchFragment, SearchView and RecyclerView. SearchJobsTest drops its now-unused imports of HomeActivity, HomeFragment and SearchView. DEDJobsTest destructures search("status inquiry") and drops its SearchFragment, SearchView and shadowOf imports. The existing search and DED tests should still pass unchanged, and that checks the moved helper behaves the same way.